When a user links their Flume account and then leaves the app while the linked account is still loading, the app crashes. The web page tries to close after the user info reloads, but by then the screen is in the background and its state has been saved. The app should keep running, and when the user comes back, the linking page should already be closed.

After a Flume or Guardian link finishes, the fragment swaps in a local loading view. After a delay it calls Model.getUserInfo, and in the callback it runs fm?.popBackStack() inside runOnUiThread. That only fixes the threading. If the user has backgrounded the app, the activity has already saved its state, and a back-stack pop at that point throws. Between the delay and a network round trip, that window is easy to hit. One alternative is to swallow the pop or skip it when the state is saved, but then the page would stay open on return. Another is a state-loss-tolerant commit, but popBackStack has no such variant. So I'll defer the pop with lifecycleScope.launch { withResumed { ... } }. It runs right away if the fragment is resumed, or waits until the user comes back. If the fragment is destroyed first, the coroutine is cancelled, which is probably fine because the page is gone anyway. It is still worth checking that the fragment's own lifecycle, not the view lifecycle, is the right owner here.

A test should link Flume and then pause, stop, and save the activity's state. It should let the delay and the user reload run and assert that the user now has Flume. Then it should restart and resume the activity and assert that the web view is gone.